In the subtitle editor screen, several toolbar buttons are wired to click handlers whose names describe something other than what they do. The Split button's handler is named after "convert", and the Remove, Paste and Join handlers carry names about format, style and tool. That makes the code hard to follow and easy to break. Each handler should be named for the action it triggers, with button behaviour unchanged.

Right now SubtitleEditActivity's onCreate wires bSplit to ConvertClickListener, which opens a SplitTool on the shared edit context. bRemove goes to ValidatedFormatClickListener, which runs RemoveAction only when store.canEdit() is true. bPaste goes to ValidatedStyleClickListener, which does the same for PasteAction. bJoin goes to ValidatedToolClickListener, which probably does the same for JoinAction. The classes behave correctly, but their names read as if they belong to the Format, Style and Tool buttons that sit a few lines away. Anyone editing one of those buttons could easily grab the wrong class. I want a pure rename: Split, Remove, Paste and Join listeners, with the Validated prefix kept where the canEdit gate applies.

I could fold the three validated listeners into one generic class that takes an action factory. That would be a larger refactor, though, and a name fix should not change behaviour. One small class per button also matches how the other buttons are wired. The classes are package-private, so every other reference to the old names still needs a look before they go away. The old Join handler is probably deleted once its replacement exists. A test should confirm that each button still triggers its own action and that the Remove, Paste and Join clicks still do nothing when canEdit() is false.